Analytics calls on onboarding screens go through generic, inconsistently named tracking methods such as trackPage, trackScreenOpened and trackJalvotor…Viewed. The spending upsell screen should report page views under a name that states clearly which event is sent, matching the naming convention the other screens are moving to.

SpendingUpsellActivity calls tracking.trackPage(pageIndex) in two places. One is the page-change callback, which logs only when pageIndex differs from the new position, so a page is not logged twice. The other is onCreate, guarded by savedInstanceState == null, so recreating the activity does not log the first page again. The name trackPage does not say which screen or event it logs. Other screens are being moved to explicit log…Viewed names, for example logAutodetectingPaycheckViewed and logJalvotorAllocationReviewViewed, so I rename this call to logSpendingUpsellPageViewed and keep the page index argument.

This is a rename only. Both guards stay as they are. I am not adding a parameter or merging the two call sites, because each guard covers a different duplicate case. The tracking class that defines the method has to change with it, and its implementation probably still needs a look to confirm the event name and properties sent are unchanged. A test should check that a fresh start logs one view for the initial page, that recreating the activity logs nothing, and that reselecting the current page does not log again.